Every Robolectric test that touches the app's singletons, such as AppPreferences, has to clear them by hand before it runs. This is repeated in many test classes and easy to forget. Each test should start from a fresh, process-like state without any per-test clearing code.

Today this receiver test's @Before calls Statics.clear(AppPreferences.class, "instance") so that a login or flow cached by an earlier test does not leak in. Other test classes repeat the same idea. Some use the helper. Others reach into fields by reflection: NoticeDao and AppTrafficDao instances; TrafficNotification's holder and lastFlowTime are reset by direct assignment, and FloatWindowManager's windowManager through the helper. Each new singleton means editing every affected test, and a missed one causes order-dependent failures.

I would rather reset these statics once, centrally, between tests, probably in shared test infrastructure. Then each test no longer has to list them. With that in place, this class needs no @Before at all, and its Statics and org.junit.Before imports go. The other setUp methods drop their throws clauses. Whether Statics itself is still used anywhere needs a look. The change should leave ManageFlagReceiverTest's use of AppPreferences and CacheStore otherwise untouched. A useful check is to run the suites in different orders and confirm that state written by one test, such as a saved login, is absent in the next.